When a CSV file's last line has no newline after it, the parser silently drops that line. Quoted values that start with a comma (",c") or are empty ("") come out wrong. The data file is also never closed after parsing. The last line must be reported in full with start and end, and each value must be exact. Parsing must leave no file handle open.

Right now `parse` wraps a `FileReader` in the `StreamTokenizer` and never closes it. When `nextToken` returns `TT_EOF`, the loop just breaks. Whatever the tokenizer gathered for an unterminated last line is thrown away, and that line gets no end. Inside the tokenizer, `lastQuote` uses 0 both as "no closing quote seen" and as a real index. So a closing quote at position 0, which is probably what an empty "" value gives, is mistaken for none. A comma is treated as ending a value even when no quote has come yet, so ",c" breaks. I'll use -1 as the "none" value. A comma with no quote before it in `sval` becomes part of the value. At end of stream I'll record the last quote so trailing blanks are trimmed. The parser then flushes a pending value, or ends a line that already has values, before breaking. The reader is closed in a `finally`, because a tokenizer error must not leak it either.

The test adds a final line with no newline and trailing blanks after "d". That line also holds ",c" and an empty value with a blank before its comma, and the expected events must list all of them in order. To catch the leak, I compare the count of entries in /proc/self/fd before and after `parse`. That check only works on Linux. Handler-level tests for empty files, title-only files and write failures probably need a look as well.